The service registered under id 16582 is cast to LiveUpdateConfig in the classification secondary fetch callback. Elsewhere the same id is treated as a different config type. These casts need to agree, so that the unsubscribe-after-update check reads the right config object and cannot fail with a class cast error at runtime.

Right now, when the secondary classification fetch returns a model with field 871 and a nested shape, the callback gets service 16582 from the controller's injector. It casts that service to LiveUpdateConfig and calls unsubscribeAfterUpdate(). If that returns true, it unsubscribes the SubscriptionHolder (id 34501). Other code, for example LivingRoomVideoStateObserver, already treats id 16582 as ExperimentConfig5. Two different casts for one service id is probably a mismatch, and the wrong one would throw ClassCastException as soon as this branch runs.

I'm changing the cast here to ExperimentConfig5. That means ExperimentConfig5 has to expose unsubscribeAfterUpdate(), which I still need to check. I'm not adding a new lookup path, because the id stays the same and only the type name was inconsistent. ClassificationFetchSuccessCallback has the same pattern and gets the same fix. Other aliased ids are being aligned in the same pass: 17025 becomes ActionDispatcher3, and 41689/41690 become GatekeeperStore. A test should check that when the config returns true, unsubscribe runs once, and that it is skipped when the config returns false.